The loyalty CVP tracker still builds its small parameter maps through the project's `AnalyticsParams.of` helper. That happens in its constructor and in every carousel event: SwipeFirst, SwipeLast, seeMore and the benefits carousel. The sibling loyalty trackers are being moved off that helper, and this tracker needs to follow, or it will stop building once the helper is gone. Every event must keep sending exactly the same parameter keys and values as today. Analytics dashboards and reports depend on them, so nothing about what is reported should change.

Today `LoyaltyCvpTracker` passes `AnalyticsParams.of("shellapp_cvp", …)` to the `BaseAnalyticsTracker` constructor as its default parameters. The CVP value comes from `LoyaltyAnalyticsCVPHelper.Companion.getLoyaltyAnalyticsCVP()`. Each carousel callback then builds one more single-entry map the same way, keyed `shellapp_loyalty_carousel_type`. The values are "Example Club Partners", "Example Club Benefits" or "Example Offer Bank", depending on scheme and callback. Each callback merges that map with `commonParams` through `kotlin.collections.d.t` before calling `analyticsContext.track`. The benefits carousel path for LOYALTY_FUTURES or AIRMILES also merges its single-entry map with a larger map of offer name and type pairs.

The related trackers are all switching away from `AnalyticsParams.of` in the same pass, so the helper is probably being retired or reduced. This class is one of its remaining callers. Every call here makes one key-to-value map and nothing more, so the plain JDK `Collections.singletonMap` covers it directly. It needs no new dependency and adds no new helper of our own. I add the `java.util.Collections` import next to the existing imports, as the sibling files do.

I considered two alternatives. One is to build these maps with `kotlin.collections.d.r` and a `Pair`, as the larger map already is. The other is a local static helper. The first adds noise for a single entry. The second just recreates the helper we are removing. The sibling files settle on `singletonMap`, so using it here keeps the trackers consistent.

Some things stay as they are here. This file keeps using `commonParams` and `analyticsContext.track`, even though other trackers rename the field to `defaultParams` and move to `trackAdobeAction`. I am not touching either here, but it still needs a look whether `BaseAnalyticsTracker` keeps `commonParams` available. If the field is renamed in the base class, this file has to follow, or it won't compile. The constructor signature also stays as it is.

Edge cases come down to what `AnalyticsParams.of` did compared with `singletonMap`. `singletonMap` returns an immutable map. That is harmless because every use either hands it to the base constructor or merges it into a fresh map through `kotlin.collections.d.t`. None of them mutates it, though I should check whether the base class ever writes into its default map. `singletonMap` also accepts a null value. If `getLoyaltyAnalyticsCVP()` can return null and the old helper filtered or rejected that, behaviour would shift, so that is worth confirming. Type inference gives `Map<String, String>` as long as the CVP getter returns `String`, which the existing assignments to `Map<String, String>` suggest it does.

A test should fix the exact parameters for each callback. `onRefresh` always sends `shellapp_loyalty_carousel_seeMore` with carousel type "Example Offer Bank". `onSchemeInfo` sends SwipeFirst with "Example Club Partners" only for LOYALTY_FUTURES and sends nothing for other schemes. The benefits SwipeFirst and SwipeLast paths send "Example Club Benefits" under LOYALTY_FUTURES. The test should also assert that every event still carries `shellapp_cvp` from the common parameters, and that the offer name and type entries survive the merge in the benefits carousel path.